The layout code for card ads reaches asset handling under inconsistent names, so the image-carousel and cover-video cards read unclearly next to the rest of the ad API. Asset image loading and asset size lookup should go through consistently named, self-describing operations, with card layout and behaviour unchanged.

In ImageCarouselAd.applyPadding, the layout params take the carousel's width from adWidth and the height of IMAGE1 from heightFor. The comment there says every image uses the IMAGE1 height, and that must stay so. The same naming issue shows up in CoverVideoLayout, which calls registerAssetView to attach the COVER image. What that call really does is load the asset into the view. So I am renaming the helpers in the shared base: heightFor becomes getAssetHeight, and registerAssetView becomes loadImage. The goal is for call sites to say what happens. I could keep the old names as deprecated wrappers, but other card subclasses probably call them, and leaving two names around only adds to the confusion. I would rather update every caller.

The rename touches more than these two files. The base definitions have to change, and every other subclass that uses heightFor or registerAssetView still needs to be found and updated. The margin logic stays as it is: borderSize, plus the CARD_T_BTM_PD setting only when hasBorder is true. The centering rule 13 also stays. A test should check that applyPadding still returns params with adWidth and the IMAGE1 height, and the margins, for both the bordered and unbordered cases. It should also check that the cover image still gets loaded.